The sign-out actions in the home left menu call a presenter method named `userIsLogin`, even though it actually logs the user off. This misleading name invites misuse. The sign-out path should be named for what it does, with its behaviour unchanged.

Both sign-out cases in `HomeLeftMenuFragment`, `R.id.sign_out` and `R.id.menu_left_sign_out`, call `userPresenter.userIsLogin()`. The second case shows a progress dialog first. The presenter method sets `action` to "isLogin" and calls `userManager.userIsLogin()`. The implementation of that call posts "root=userLogOff". When the result comes back, the presenter matches "isLogin", then calls `isUserView.changeStatus()` and `clearUserInfo()`. So the behaviour is a log-off, but every layer names it as a login check. Someone reading the fragment would reasonably think sign-out only asks about login state.

I'm renaming this through the whole chain: the `UserManager` interface method, `UserManagerImpl`, the presenter method, and the action string, which becomes "logOff". The dispatch check has to use the same new string, or the view would never change status. The request path stays the same, so the server sees no difference. Both fragment cases then call `userLogOff()`. Any other callers of the old name still need a check. A test should confirm that signing out still updates the view state and clears the saved user info.